When the device reports that the network is available while the web socket service is still connecting, the service starts a second connection instead of letting the first one finish. The app then reports "connected" more than once and holds a spare socket. There is also no test that covers this case. I want a regression test showing that a network change during connect still leads to one connection, one connected status and normal frame delivery. The service tests should also shut their services down cleanly so a leftover service cannot affect the tests that run after them.

The service's network receiver decides what to do with an existing socket by checking `mWebSocket.isOpen()`. If that returns false, it recreates the socket. A socket that is still in the middle of its handshake is not open either, so a network-available broadcast that arrives in that window triggers a second connect. The service-side fix narrows the check to the CLOSING and CLOSED states. This test file needs a case that fails under the old check and passes under the new one.

The test file has one service test right now, `signsInAndBroadcastsEachPushedFrameAgainAfterANetworkChange`. It does everything inline: starts the stub, fetches a token through `/oauth/token`, stores the `ApplicationUser` through `SettingsHelper`, and defines the `live` frame as a local string. The new test needs the same sign-in and the same frame. I will move the sign-in into a private `signIn()` helper and turn `live` into a field, so both tests share them without copying code.

The new test, `networkStateGivenWhileConnectingOpensNoSecondSocket`, builds the service with `create()` and no start intent. It then calls `changeNetwork(true)` straight away, while the first connect is most likely still pending. Next it idles the main looper so the network receiver's `onReceive` actually runs before anything else happens. Then it delivers the live frame and waits until exactly one live-feed broadcast has been received, which proves the surviving connection works. The key assertion counts the broadcasts for `ACTION_WEB_SOCKET_CONNECTION_STATUS` whose `EXTRA_WEB_SOCKET_CONNECTION_STATUS` is true, and it must find exactly one. I chose that count because it is the most direct sign of a second socket: each socket that connects should announce itself. Counting feed frames would be indirect, because whether a spare socket also receives the pushed frame depends on the stub.

One weakness is timing. The test depends on the network broadcast landing while the socket is still CONNECTING. If the first socket had already opened, the old code would also leave it alone and the test would pass without testing anything. Calling `changeNetwork` immediately after `create()` keeps that window as wide as I can make it. Another gap is that the count is taken once a frame has arrived; a second socket that is slower to connect might not have broadcast yet. I accept that for now, but I will keep it in mind if the test ever passes when it should fail.

Cleanup matters here too. The service now keeps its delayed reconnect `Runnable` in `mReconnectHandler`, and `onDestroy` clears it and unregisters the network receiver. To use that, both tests should keep the `ServiceController` and call `destroy()` at the end. Otherwise a pending reconnect or a registered receiver from one test can fire during the next one. The existing test therefore keeps its controller, reads the service through `controller.get()` and destroys it once the third frame has arrived. That needs the `ServiceController` import, `Looper` for idling the main looper, and the two connection-status constants.

What the test should pin down is this: a network-available broadcast that arrives during a pending connect produces no extra connection. Exactly one connected status is broadcast, and frames still arrive through the original socket.